GlassSurfaceContent builds its full-size box layout through a local BoxPolicies helper in a package of its own, while the Compose foundation Box already provides the same top-start measure policy. The wanted outcome is for this content to use the standard Compose box measurement, so that the extra layout layer can go away.

Inside the composable lambda of GlassSurfaceContent, when composer2.shouldExecute allows it, the code takes SizeKt.FillWholeMaxSize as the modifier and gets a MeasureRule from BoxPolicies.measurePolicy(Alignments.topStart, false). With propagateMinConstraints set to false, that is the ordinary top-start box. Compose's BoxKt has maybeCachedBoxMeasurePolicy, which takes the same two arguments and probably returns a cached default policy for this pairing instead of building a new one. So I switch the call and the import to BoxKt. I keep the arguments exactly as they are, so placement of children and handling of constraints should not change.

Other call sites of layout.BoxPolicies still need a look. Once none remain, that helper can probably be deleted. I also need to confirm that BoxKt's return type fits MeasureRule without a cast. A test should pin down that the glass surface still fills its parent and lays out its child at the top-start corner.